The product search screen keeps a product's discount price in a local variable named `isDiscPrice`. The name reads like a boolean, but the variable holds the price text. Rename it to describe what it stores, so the parsing code reads clearly and nobody mistakes it for a yes/no check. Behaviour stays as it is.

In the product search parsing loop, `isDiscPrice` starts as null. It receives `jsObj.getString("discount_price")` when that value is non-null and not empty, and "" otherwise. A non-empty value then drives the two-decimal formatting. The "is" prefix suggests a flag, which is wrong here. The other renames in this cleanup give misleading or vague names a meaning (`in` becomes `duration`, `mList` becomes `product`, `mProductID` becomes `mCategoryID`), so `discountPrice` fits that pattern.

This is a pure rename inside one block. The variable is local, so nothing outside the loop body needs updating. Its declaration, the two assignments and the length check all change together. I'm leaving the logic untouched, including the earlier redundant `getString` call and the behaviour where a missing key throws and ends the loop. No new test is needed: the existing behaviour, including formatting of a discounted price, should be unchanged, and a compile check confirms no reference was missed.